The click listener that handles player track settings, the tools sheet, the confirm and tool dialogs, the info sheet and the premium restore button is written against a set of in-house wrapper types. These cover callbacks, the player, track-selection parameters, the SDK-level lookup, view-model scopes, coroutine launching and dialog dismissal, and their method names say little. Sibling listeners are being moved onto the real Kotlin, coroutines, AndroidX lifecycle, Media3 and Material APIs. This listener should match them. Every branch must behave exactly as it does now, so the listeners stay consistent and readable and no click changes what it does.

Right now `ControlClickListener` picks a branch from `type` and casts `target` to match it. Case 0 reads `u0` from the control view. That is a `PlayerController`. The case takes its `TrackSelectionParams`, clears overrides of type 1, re-enables type 1 and writes the result back. Case 2 invokes `onConfirm`, typed as `Action<VoidResult>`, when it is non-null, then calls `g0(false, false, false)` on the dialog. Case 3 invokes `primaryAction` when it is present. Case 4 calls `f0()` on an oddly named bottom-sheet type. The default branch starts `RestorePurchasesTask` through `androidx.activity.l_2.k(ViewModelScopes.scopeOf(viewModel), null, 0, task, 3, null)`.

None of these wrappers add anything. Each one maps onto a real library API. The sibling listeners are already moving to Media3's `Player` and `TrackSelectionParameters`, Kotlin's `Function0<Unit>`, `ViewModelKt.getViewModelScope` with `BuildersKt.launch`, and plain `dismiss()`. So I'll make the same mapping here: `Player`, `getTrackSelectionParameters`/`setTrackSelectionParameters`, `Util.SDK_INT`, `Function0<Unit>` for both callbacks, `BottomSheetDialogFragment` with `dismiss()` for the info sheet, and `dismiss()` for the confirm dialog. The class-init fields also have to follow each class's actual name. `BottomSheetToolsView`, `ConfirmDialog` and `PremiumPlanActivity` expose `CLASS_INIT`. `ToolDialog`, `InfoBottomSheet` and `EditPhotoActivity` still use `INIT_FLAG`. I need to check each one and not rename them all in one sweep.

The launch call needs care. The existing helper passes a default-argument mask of 3, so both the context and the start mode fall back to their defaults. From Java, `BuildersKt.launch` needs all four arguments. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should give the same behaviour: the restore task runs in the view model's scope and not the activity's, as the comment there says. I won't pass a dispatcher here. The redo path in another listener uses `Dispatchers.getIO()` because its old call passed a background dispatcher, but this call passed null, so inventing a dispatcher would change where the restore work starts.

For dismissal, `g0(false, false, false)` reads like the non-state-loss, non-immediate dismiss. That is probably exactly what `DialogFragment.dismiss()` does. The same probably holds for `f0()` on the info sheet. `BottomSheetDialogFragment.dismiss()` can take a different path when hide animation is configured, though, so I still need to check how `InfoBottomSheet` is set up. The inline comment in case 2 still talks about `g0`. It would be clearer to reword it to say dismiss, while keeping its meaning: the dialog is dismissed even when `onConfirm` is null, and only after the callback runs.

The edge cases have to stay as they are. If `u0` is null, case 0 does nothing at all. The non-null `player1` re-read only happens inside the null check, so nothing new can go wrong there. A null `onConfirm` still leads to dismissal. A null `primaryAction` makes the click do nothing. The tools branch still hides the sheet before it consults the listener. Imports need cleaning too: the `functions`, `media`, `mediautil`, `lifecycle` and `types` imports go, and the Kotlin, coroutines, AndroidX and Material ones come in. I can only confirm the field types line up, such as `onConfirm`, `primaryAction` and `u0` being declared with the new types, by compiling together with those classes.

Tests should pin down the following. In case 0 with a player, the parameters written back have no type-1 overrides and type 1 enabled, the auto label appears at index 1, and with a null player nothing is set. In case 2 the callback is invoked before dismissal, and dismissal happens even without a callback. In case 3 nothing happens without `primaryAction`. In case 4 the sheet is dismissed. In the default branch `RestorePurchasesTask` is launched in the view model's scope, not the activity's.